The chat manager misbehaves when it is used from several threads and when a user has more than one open session. Closing one browser tab marks the user as disconnected even though other tabs are still connected. Group messages fanned out to members are tied to the sender's own chat instance rather than the instance the group belongs to. Loading stored messages can leave a result set open if an error occurs partway through. The chat should stay correct under concurrent access, multiple sessions per user, and failures while loading.

Right now `chatInstances` and `chatInstancesDatas` are plain `HashMap`s. WebSocket open, close and message callbacks probably arrive on several container threads, and there is also a `Timer`-driven task. Unsynchronized access to a `HashMap` from those threads can corrupt it or make lookups go missing. Switching both to `ConcurrentHashMap` is the smallest fix, because the field types and all call sites stay the same. Wrapping every access in `synchronized` would be more invasive and easy to get wrong. I still need to check whether any code does a get-then-put that should become an atomic operation, and whether anything relies on null keys or values, since `ConcurrentHashMap` rejects them.

In the close handler, `user.removeSession(session)` is followed by an unconditional `setState(ChatUserState.DISCONNECTED)`. A user with two sessions who closes one therefore appears offline. The state should change only once `hasSessions()` is false. I need to confirm that `ChatUser` has that method, or add it there. For group fan-out, each copy is built with `fromUser.getChatInstance()`. The loop resolved the group from `instance`, so the copy should use `instance` too, which keeps message, group and recipients in the same instance.

When loading sent messages, `DBConnection.close(rs)` runs only after the loop finishes normally. An exception from `rs.next()` or `createMessageFromResultSet` leaks the result set. Moving the close into a `finally` block fixes that. The prepared statement's lifetime still needs a look. Tests should cover these cases. With two sessions, closing one keeps the state, and closing both gives DISCONNECTED. A group message built for each member should reference the group's instance. A failing row during load should still close the result set.